SetTokenTask's run() is padded out. It casts the activity to AuthFragment.OnConnectListener, stores the selected site in a temporary, and only then casts it to MainHandler. Only MainHandler is used. The class doc also says both interfaces are required. The method should state its single real requirement and read directly, with no change in behaviour.

Right now run() casts listener.activity to AuthFragment.OnConnectListener. It copies ApplicationManager.instance.selectedSite into a local, casts the same object again to MainHandler, and calls connectSite(selectedSite, "", token.toCharArray()). Nothing is ever called through the OnConnectListener cast. Its only effect is to throw ClassCastException when the activity does not implement that interface, and the class comment documents that as a requirement. I'd rather not keep a requirement no call relies on, so I'll cast straight to MainHandler and inline the site read. That leaves the AuthFragment import unused, so it goes, and I'll update the doc to say only MainHandler is required.

One real difference: an activity that is a MainHandler but not an OnConnectListener used to fail here and now connects. I should probably check what activities reach this task, though the intent is that MainHandler was always the requirement. The site is still read when run() executes, and the argument order stays the same. A test should pin down that connectSite gets the selected site, an empty string and the token's characters.